After an SMS code request that carries a picture code (captcha) is refused, a later request for the same phone number without a picture code should still get its SMS. The picture code and its id should count only for the request they were sent with.

The test calls `LoginMobileModelImpl().sendPhoneCodeRequest` twice, each time on a new instance. The first call passes "86", "13800000001", a wrong picture code "9999" and the id "captcha-1", so the server refuses it. The second call passes only the country code and number and should get Code "200". The second call is on a fresh instance, so if the old picture code reaches it, the leftover state probably lives somewhere shared, such as a companion object, a static parameter map or a reused request builder. I still need to trace where the optional captcha arguments are stored.

The fix should build the request parameters for each call and add the picture code and its id only when they are given. Clearing the fields after each send would be fragile, because a refused or failed call could skip the clearing. The test pins the case the task describes: a refused captcha request followed by a plain request for the same number.